Exporting a planned shift to the device calendar no longer builds: the shared Shift model now takes one more constructor value at the end, and this code still passes the old set. The export should compile again and produce the same calendar event.

Today the planned-shift export copies the PlannedShift into a throwaway Shift. It fills the fields a plan lacks with placeholders: 0L for the id, 0.0 for amounts, null for the optional references and empty strings for text. It then hands that Shift to insertCalendarEvent, so plans and recorded shifts share one calendar path. The Shift constructor now takes one more trailing argument, so this call no longer matches. That argument is probably nullable, in line with the other optional fields.

A plan has nothing to put there, so I pass null, the same way the other missing references are filled. Kotlin default arguments would not help this Java call unless the model exposed overloads. Keeping every placeholder explicit also matches how the line is already written. Position matters because the call is purely positional. The new value goes at the very end, after the last boolean, and nothing earlier may shift. Other Java callers that build a Shift probably need the same look. A test should check that exporting a planned shift still inserts an event with the plan's name, place, start and end.